The share dialog cannot currently react to screenshots being taken, or read app resources on its own, because it has no access to either. It should be able to, so that sharing can respond when a user captures the screen instead of using the share options.

ShareFragment already gets its collaborators through Dagger field injection. CopyBoardManager, for example, is an @Inject lateinit property. The fragment has no handle on screenshot detection or on a ResourceRepository, so I will add both as injected lateinit fields in the same style. Constructing them by hand would bypass the graph and its scoping.

I am naming the repository shareResourceRepository rather than resourceRepository. Other fragments override a base-class resourceRepository, and reusing that name here would probably clash with something inherited.

The fragment's injector needs bindings for ScreenshotDetectionManager and ResourceRepository reachable from its scope, which still needs a look. Because both are lateinit, nothing may read them before injection runs. A test should open the dialog and confirm both fields are populated without an uninitialized-property error.